The main screen still runs on the project's own activity base and content host view rather than the standard AndroidX component activity with Compose content. That keeps us on a custom stack that has to be maintained alongside the library. MainActivity should sit on the standard activity and Compose setup. The board tests, which reach into the screen through the root content view, should keep driving and reading it: browsing, opening a card, adding, renaming and reordering tabs, and reopening on a new intent.

Today MainActivity extends BaseActivity. It launches its sync and startup-check jobs through LifecycleOwners.lifecycleScope and lays out through ContentLayout and ContentHostView. BoardJobsTest takes the first child of android.R.id.content and casts it to ContentHostView, both in its start helper and in the test that opens card 8 and then sends a new_page intent. It keeps that view in a field and calls texts() and click() on it. Once the activity becomes a ComponentActivity that sets Compose content, that first child is an androidx ComposeView. The old cast would then fail at runtime, so the field, the helper's return type and both casts have to name ComposeView.

I could keep a thin wrapper typed as the old host just to spare the tests. That would keep the custom stack alive, though, and the point is to drop it. It is cleaner to type the tests against the view the framework actually puts there. The same edit is needed in SyncJobsTest's host helper, MarkdownJobsTest, MainActivityTest, EditorJobsTest, CardJobsTest and the AppStart runner. The tests still call texts() and click() on the host, so I need to check how those resolve on the new type before trusting the build.

The reintent case matters most. After controller.newIntent, the test reuses the host it cast earlier. That only holds if handling the new intent leaves the same root view under android.R.id.content. The test should still show that opening card 8 at start puts "保存" and "電話" on screen, and that the follow-up intent is handled on that same host.